Callers of the steel part toolbox cannot simply ask whether a part carries any markings. They also cannot get a part's length and width as distorted by its assembly's shrinkage under names that say what the values mean. Both questions should be one call each, so that rule and parameter code stays short and reads clearly.

Today, getMarkings returns the list of a part's markings. Anyone who only wants to know whether markings exist has to fetch that list and test it for emptiness. For dimensions, getCompensatedLength and getCompensatedWidth already apply the shrinkage values for an AssemblyNode to a part's length and width. Under the assembly's shrinkage, those compensated values are the part's distorted extent. A caller looking for "distorted length" would not find them by that name.

I am adding thin wrappers rather than renaming or copying the compensation logic. Existing callers of the compensated methods stay untouched, and there is a single computation behind both names. The marking check simply negates isEmpty on getMarkings, so it inherits getMarkings' behaviour for parts without features. The assembly toolbox is getting similar convenience accessors in the same change. A test should pin down that the distorted values equal the compensated ones for the same part, node and context, and that the marking check is true exactly when getMarkings returns a non-empty list.